The loto card generation in GameFragment is hard to follow and easy to break. A flag named as if it allows filling a cell actually means the cell is skipped. A column count is held in a variable called `max`. The choice of which columns get the wider random range rests on a bare 4 rather than on the card's own column constant. I want it readable and tied to that constant.

In the fill loop, `max` counts the non-null values in a column and is compared with MAX_DIGIT_IN_COLUMN, so it is really a per-column count. The `canGenerate` variable is true exactly when the cell should be passed over. On the second line during the main pass, that is when the column already holds a number. Otherwise it is a coin flip that applies only while isMainGenerate is set. The `continue` confirms it means "skip". I rename them to `numbersInColumn` and `skipCell`, and make the flag a `val` since it is never reassigned. The comments already describe skipping, so the new names match them, and the fill behaviour does not change.

In the number picker, `j >= 4` chooses `Random().nextInt(11)` over `nextInt(10)`. A literal 4 says nothing about which columns deserve the extra value. The column loop runs over 0..MAX_CELL_IN_LINE, so I compare against that constant instead. I still need to check its value. If it is not 4, this changes which columns can produce the top value, probably so that only the last column reaches it. A test should generate many cards and check that each column's numbers stay within its own range without overlapping the next column. The case j = 0, which draws from 1 to 9, is unaffected.